The lottery join tests cover a first-time join through the screens, but nothing checks what happens when a user who has already joined a lottery tries to join it again. The service refuses a repeat join with a conflict and a specific code. The app should report that refusal as the user already participating, not as a generic failure, so the participation screen can say so. A test should confirm that the first join succeeds and the second is recognised as a duplicate participation.

The existing case in LotteryJoinTest signs in, navigates through the campaign and coupon screens, and ends by idling until a LotteryClaimFragment is current after the info button click on the lottery row. It exercises the happy path only. The other side, a second join of an already joined lottery, has no coverage. If the mapping from the service's refusal to ParticipationStatus ever slipped, a returning user would probably see the wrong message on the participation screen.

I want to reach the same outcome without driving the UI twice. I call the LotteryManager directly from deps() inside runBlocking. First I fetch and save legal notes for "77" and sync all coupons, both with Trigger.Undefined. Then I load the "lottery-77" coupon and its notes and call joinLottery twice, blocking on each result. Going through the screens a second time would only be slower and more fragile. The screens read the same status, so asserting on the statuses list is enough. I sign in with a different account, "100000004712", because the other test's account must find the lottery not yet joined. If both tests shared a participant, the result would depend on which test runs first.

The assertion pins the exact sequence SUCCESS then USER_ALREADY_PARTICIPATING. That catches both a first join that wrongly fails and a second join that is reported as some generic error. The new imports for ParticipationStatus, Trigger and assertEquals are the only other changes in this file. I still need to check that the mock server keeps participation per account and answers the repeat join with 409 and the expected code.